In the group list, tapping a row's edit button can act on the wrong group after items are added, removed or moved, because the row still carries the position it had when it was bound. Edit should always act on the group currently shown in that row.

In GroupListAdapter the view holder's bind method gives the EDIT_BUTTON a click lambda that captures the `position` parameter and passes it to onEditClick along with the adapter and item. If the list changes afterward and the adapter sends notifyItemRemoved or notifyItemInserted rather than a full rebind, that captured value goes stale. onEditClick then works with an index that no longer matches this row, which is risky if it edits or removes through the adapter. The fix is to read getAdapterPosition() when the click happens, not to rebind everything on each change.

The same stale-index problem is in PlayGroupAdapter's onMoreClick, so I'm changing that one to adapterPosition as well. getAdapterPosition() can return NO_POSITION while a layout change is pending. Whether onEditClick handles -1 still needs a look. The item-click and music-button handlers still capture `position`, and they probably need the same fix later. A test should remove an earlier item, then tap edit on a later row, and check that the index passed matches the row's current place.